The weather update broadcast from the home screen targets the home-screen widget receiver by a hard-coded class-name string, left that way while the widget class did not exist yet. Now that it exists, the target should be a real compile-checked class reference, so renames or moves can't silently break delivery.

Right now weatherStateObserver builds an explicit "ACTION_WEATHER_UPDATE" intent and sets its component with ComponentName(context.packageName, "com.talvono.browser.oversea.appwidget.BrowserAppWidget"). The comment says the string was used because BrowserAppWidget wasn't built yet. A literal like that compiles fine even if the class is renamed or moved, and the broadcast then reaches no one without any error. Since the class is available now, I'll import BrowserAppWidget and use ComponentName(context, BrowserAppWidget::class.java). That still resolves to this package and the same receiver, and the compiler keeps it honest.

I'll keep the explicit component and the PackageChecker.shouldSkipBroadcast guard as they are, and shorten the comment so it no longer mentions the missing class. A test should check that the sent intent's component class name equals BrowserAppWidget's name, and that its package is the context's own.